LiveMakeupModule now compiles, but it is still loaded through the reflective fallback in ModuleRegistryHolder and is missing from ModuleManager's list. It should be a normal, statically registered module, so that the "/live/makeup" route resolves and route tests cover it.

Right now ModuleRegistryHolder.init runs delegate.init() and then loops over "LiveMakeupModule" and "MsgApiModule". For each name it tries Class.forName under com.fendarel.core.apt.modules and registers the result, silently swallowing ClassNotFoundException. That fallback exists for modules that do not build yet. LiveMakeupModule compiles now, so it belongs in ModuleManager with a direct import and register(LiveMakeupModule()) next to the others. If I left it in the reflective list as well, it would probably get registered twice, once through the delegate and once by name.

I'm keeping the try/catch only for MsgApiModule and updating the comment. A one-element loop reads oddly, so I'm writing it as a single lookup. Dropping the fallback entirely would break MsgApiModule, so it stays until that module compiles. In RouteNavigationTest, "/live/makeup" should map to LivePreviewFragment, which pins down that the module's routes are actually registered.